The mail field's watcher in the government plan (SelvaLin) form no longer matches the form it serves. Its binding type and mail validator differ from the ones the form uses. A bad address such as "ana.perez@" must show "Ingresá un e-mail válido" and keep the accept button disabled. A valid address must let the form be sent.

Today `MailFieldWatcher` takes a `FragmentSelvaLinFormBinding` and validates with `validateMail` from `app.binding`. `SelvaLinFormFragment`'s binding is probably `GovernmentPlanFormBinding` now, so the watcher is typed against a layout the form no longer inflates. I'll switch the constructor to `GovernmentPlanFormBinding`. For validation I'll call the shared `validateEmail` extension from `core_app` on `mailEditTextLayout`, rather than keep a local copy of the check. Whether the old `validateMail` still has other callers needs a look before I drop it.

The existing order stays. `fragment.status` is set first, then `updateAcceptButtonState()` runs, so the button reflects the fresh result. A null editable still reaches the validator as the text "null". I need to confirm `validateEmail` both returns the status and sets the layout's error text. The paper plan test should pin this down. It should type "ana.perez@" after a valid phone, then assert the accept button is disabled and the layout error reads "Ingresá un e-mail válido". It should then enter "comercio@example.com" and join the plan.